Across the app, logging goes through a class called `d` with single-letter methods like `d.b(...)`, so nobody can tell what kind of log a call writes or find it easily. Logging should use the xutils library's readable log API consistently, keeping each message as it is.

Right now `confirmMonthlyPay` writes its incoming JSON with `d.b("payData===" + json)`, imported from `com.lidroid.xutils.util.d`. It is unclear why the class and its methods have such names, but the same pattern appears in many files. Elsewhere, `d.a` is used for plain traces such as "---exitUser" and `d.b` for the rest. The xutils utility package probably offers `LogUtils` with level-named methods, so I map `d.b` to `LogUtils.e` and `d.a` to `LogUtils.d`. This keeps each call's level the same and changes only the name. I am not adding a new wrapper, because the library's own class is already the natural target.

In this file, only the import and the one call in `confirmMonthlyPay` change. The message text stays the same, and so does the parsing into `ServiceAreaPreOrderData` and the dispatch on payment method. Other files need the same swap: the business utils, the dialogs, the location and route code, and the pages. `MainPage` also calls `BitmapUtils` methods named `a`, `b` and `c`, which should become the cache-clearing methods. I still need to check that the ordering there matches. A build is the main check, and I will confirm that log output keeps the same messages at the same levels.